The timetable service has two names. InterfacciaOrario's own documentation says TimetableInterface is the same service, but constructors, fields and loader methods still take TimetableInterface. Two names for one contract confuse readers and split the API. Every consumer should refer to the single InterfacciaOrario type so there is one way to name the open scenario.

TractionSystemStore takes a TimetableInterface as chkInt in its constructor and keeps it in the final field validator. The constructor guard only proceeds when trazioni, codici, oManager and chkInt are all non-null, and idGen is deliberately left unchecked. The same alias type shows up in PassageTimesTable, DatiTipoDiLocalita, the ScenarioStore loaders, DistribuzioniTreeMutableTreeNode.getTrainID and the SaveResult javadoc. I want one type everywhere, and InterfacciaOrario is the one the interface doc describes. So I switch the import, the field type and the constructor parameter to InterfacciaOrario and leave the null checks and the idGen behaviour as they are.

Changing the callers is the sensible direction because InterfacciaOrario is the declared interface. Keeping the alias would leave the duplication in place. Every reference has to move in the same change, or callers that pass an InterfacciaOrario where a TimetableInterface is still expected will probably fail to compile. After that I still need to check whether TimetableInterface has any users left and whether it can be deleted. Behaviour should not change, so what matters is that the project compiles and the existing store tests pass, including the one where a null chkInt is rejected.